Several activities open the "UserInfo" preferences with a bare literal 0 as the mode, and some toasts pass a bare 0 as their duration. Readers have to know the framework values to tell what is meant. Name these values explicitly so the intent is clear, with no change in behaviour.

RegsiterOKActivity's onCreate calls ToolMethod.getSharedPreferences(this, "UserInfo", 0). It then hands that store to Httpget.sharedPreferences only when that field is still null. The 0 is the private file mode, and Context.MODE_PRIVATE says the same thing by name. Making that swap keeps the value and the store exactly as they are, so the null check and what Httpget receives stay unchanged. The file needs an import of android.content.Context. I could define a local constant instead, but the framework name is the one readers already recognise.

The same literal appears in PWDActivity, QueRenXiaDanActivity, Gaimingzi and the test base's prefs() helper. They should all get the same treatment so the "UserInfo" mode reads the same everywhere. Gaimingzi's Toast.makeText calls pass 0 as the duration, which becomes Toast.LENGTH_SHORT. There may be other such literals elsewhere in the project that still need a look. A test only needs to confirm that the app's screens and prefs() still open the same "UserInfo" store, so a value one writes can be read back through the other.